In the MainActivity tests, the orientation test builds its own no-splash intent and activity controller by hand. That copies what the shared helper for starting on the start screen already does. The helper only hands back the activity, so any test that needs the controller (for example, to push a configuration change) has to rebuild the setup itself. I want one shared way to reach the start screen that every test can use, including the ones that need the controller. That way the no-splash setup lives in a single place and cannot drift between tests.

Right now `startCrossroads()` builds an intent carrying `MainActivity.NO_SPLASH_FLAG`, sets the activity up through Robolectric, idles the main looper and returns the `MainActivity`. Three tests use it: `noSplashGoesStraightToStartScreen`, `helpAndIntroOpenTheirPagesInTheBrowser` and `examplesListsTheTwelveObjectsUnderItsBar`. `orientationSwapsButtonImagesWithoutRecreating` can't use it. That test needs the `ActivityController` to drive an orientation change on the same activity, so it repeats the intent and `buildActivity(...).setup()` inline. The duplicate also skips the looper idle that the helper performs, so the two paths already differ slightly.

I'll make the helper return the `ActivityController<MainActivity>` and rename it `crossroads()`, since it no longer "starts" and hands back an activity. Tests that only need the activity call `.get()`, and the orientation test uses the controller directly. I could instead add a second helper that returns the controller next to the existing one. That would leave two entry points doing the same setup, and the goal here is exactly one. Returning the controller costs the simple callers only `.get()`.

The orientation test now goes through the helper, so it gains a `shadowOf(Looper.getMainLooper()).idle()` after setup. Posted work from creation will have run before it checks the 140-pixel intrinsic width of the first button. That should only make it more faithful to what the other tests see, but I'll check that the assertion still holds once the looper is idle. No production code changes. The existing tests keep pinning the same behaviour: no splash goes straight to `MainCrossroads`, rotating swaps the button images without recreating the activity, and the help, intro and examples buttons open the right targets.